The floating room window's close handling relies on its own separate handler class, while the same work is meant to live in the shared home click handler, which is now part of the build. The window should use that shared handler, so the room-exit logic lives in one place.

Right now FloatViewLifecycle builds a FloatCloseHandler with itself as host and keeps it as homeClickHandler for the close view's wiring. HomeClickHandler in app.actions now has readable interfaces. Its onLogout casts host to FloatViewLifecycle and leaves the room through RoomJoinHelper.exitRoom. That is the host this lifecycle passes, so building HomeClickHandler(this) fits its expected use, and the cast cannot fail here. I keep the local name homeClickHandler so the code that follows still reads the same.

I still need to check what that following code passes the handler to. HomeClickHandler implements OnItemChildClickListener, SwipeRefreshLayout.OnRefreshListener and LogoutNotifier.OnLogoutListener. If a View.OnClickListener is expected, the type has to match. After the switch, FloatCloseHandler is probably unused and can go. A test should build the handler for the lifecycle, fire the logout callback, and check that the room is exited. It should also check that the floating window's close flow still works.